The reading screen's menus are moving into their own classes, but they cannot drive the reader. Everything they need lives inside the text viewer activity: private methods such as hiding the menu or setting panel, applying settings, jumping to a progress point, and the exit prompt, or logic reachable only through button click listeners. Each menu entry, including chapter navigation, bookmarks, day/night, shortcut, error report, book detail, shelf state, thoughts, and text, font, brightness and background settings, must reach the same behaviour the old buttons had. The themed search bar needs working views, and local TXT files should have their chapter contents identified when opened.

Today the activity is the only place that knows how to perform reader actions. hideMenu, hideSettingPanel, checkExitPrompt, applySettings and jumpToProgress are private. Most other actions exist only as the bodies of anonymous listeners: shortcutClickListener, bookmarkClickListener2, backClickListener3, catalogClickListener2, clickListenerF, menuClickListener2, jumpButtonListener and clickListenerL. An outside menu class cannot call any of them, so the new menu code under menu/ has nothing to talk to.

I could move each listener's logic into named methods and have both the buttons and the menu call those. That is the cleaner end state, but it touches many large listener bodies at once. I will instead widen the five private methods to public and add thin public methods that reuse the activity's own code, mostly by invoking the existing listener with the view it expects. Examples are gotoPreviousChapter and gotoNextChapter passing backwardButton or forwardButton to menuClickListener2, toggleBookmark passing contentView, and switchDayNightMode passing the btn_left view. The buttons and the menu then share one path and cannot drift apart. The cost is that several calls pass null as the view: createShortcut, checkUpdate, reportError and setBookAdded. I still need to check that none of those listeners reads the view.

A few methods are new logic rather than forwarding. hasNextChapter guards a null chapterList and is true only while savedChapterIndex is below getChapterCount() - 1, so the last chapter reports false. previewPosition only writes a percent to progressPercentText, rounded to two decimals, and never jumps. getReadProgress returns 0 when textDraw is null. supportsBookDetail is true only for a non-empty bookId. openBookDetail catches any Throwable from openBookDetailOrComment and logs it instead of crashing the menu. isBookAdded returns the negation of addedToShelf, following the existing comment that the flag is cleared once the book is shelved. The name reads oddly, so I want to confirm that against clickListenerL. setBookAdded only fires clickListenerL when asked to add a book not yet on the shelf.

The settings methods rely on the setting menu having already written the new value. setTextSize, setLineSpace and setVerticalMode ignore their argument and just call refreshTextSize, which re-applies settings on textDraw if present and notifies BookReadReceiver. applyFont also sets fontChanged first. setBrightness calls BrightnessRegulator.resumeBrightness and does not use its percent argument. applyBackgroundScheme applies the ColorScheme, sets themeChanged, then calls applyTheme and refreshTheme. toggleThoughts switches paragraph mode and refreshes textDraw. showReadModeMenu opens the existing setting panel. toggleThoughts and applyBackgroundScheme use notifyChange, while refreshTextSize uses notifyChanged. I need to confirm both exist on BookReadReceiver, or make them consistent.

Two more things change alongside. Where the menu views are set up, right after ReadMenuTheme is built, I bind searchPanel, commentEditText from keyword_text, and searchButton from search_start_button, because ReadMenuTheme themes that bar. The button gets backClickListener, which I should check actually starts a search. In the opening branch, a file that matches isFileType(".txt") now goes to startChapterIdentify(true, 0) instead of openByFileType(0). Other types keep the old call, and the earlier branch that starts an activity and finishes is unchanged. Separately, ViewerActivity.getBatchBuyUrl must become public for the menu helper.

Tests should cover hasNextChapter on the last chapter, in the middle, and with no chapter list. previewPosition text for a value like 0.12345 should be checked. The TXT path should reach chapter identification while other types do not. Each forwarding method should behave exactly like its button, including when called with a null view, and setBookAdded should not trigger twice once the book is on the shelf.